The general-purpose five-argument callback used across the mail, enterprise and launch modules is called BusyActionCallback. The name suggests something tied to busy or progress states, but it is really the project's common completion callback, and its single method is already called commonCallback. The type should carry a name that matches its role, so that readers of ReadMailListFragment, ReadMailFragment and the enterprise and launch APIs understand what it is. Callers must compile and behave exactly as they do now.

ReadMailListFragment uses BusyActionCallback in three places. handleForwardInComplete creates a one-element array holder for an anonymous instance, so that the callback can pass itself back to checkAndDownloadMail when the user retries. checkAndDownloadMail takes the type as its outterCb parameter. The already-downloaded branch creates a second holder, finalHolder, for the pending attachment downloads. Every anonymous class only overrides commonCallback(int, int, int, String, Object), so the interface's name is the one thing that does not fit. The plan is a pure rename to CommonCallback, which matches the method name. The signature and behaviour stay as they are.

I am renaming the type rather than adding a second interface or an alias subtype. An alias would leave two names for the same contract and force casts wherever the enterprise and mail APIs hand callbacks to each other. In this file the work is the import, the two array element types with their anonymous instantiations, and the checkAndDownloadMail parameter. The holder pattern, the logging strings and the self-reference logic stay as they are, including the existing "checkAndDownlaodMail" misspelling in the log message.

The rename has to reach every user of the type in the same change, or the build breaks. That covers ReadMailFragment's MailHelper.a calls, IEnterpriseMgr and EnterpriseMgrApiImpl (getCorpName, getMaskedCorpName, checkWeixinExpire, updateBriefCorpInfo, getBriefCorpInfo) and ILaunch.handleThirdShareSelect. In that same interface, BooleanCallback becomes Callback3 and ThirdShareCallback becomes DialogEvent. Other callers probably exist beyond these and still need a project-wide search. No behaviour changes, so a full compile is the main check. A test of forward-after-download should still see 1 on success and 0 on the first failure, as before.